Several activities have methods whose names say nothing about their job. In EditAddressActivity, the trash-can click calls `bindViews`, which actually shows a delete-confirmation dialog, and `initDisplayMetrics` actually opens the contact picker. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

In EditAddressActivity, the click listener on `iv_title_trash_can_right` calls `bindViews`. That method does not bind any views. It builds and shows an AddressDialog with the address_manage_custom_dialog_layout layout and then sets its cancel listener, which is a delete confirmation. `initDisplayMetrics` reads no metrics either. It starts an ACTION_PICK intent on the contacts content URI with `requestContact`. I'll rename them `confirmDelete` and `pickContact`. I'm renaming rather than restructuring because the bodies are correct and only the names mislead. The same misleading names turn up in AddAddressActivity, MoreActivity, ShopActivity and other classes, so each one gets a name that fits its own behaviour rather than one shared replacement.

`pickContact` is package-private and final, so something outside the method probably calls it. The `EditAddressActivity$6` listener set on `pickButton` is the likely caller, and it needs a look so it calls the new name. I need to check every caller of both methods before building. No test can observe a pure rename. The only check that matters is that it compiles and that tapping the trash can still shows the dialog.